The CDTA item on the payment account screen should work like the Genfare, Broward and Palm Tran items. When the configured account is connected, tapping the item should open the external account screen for that payment context, under the CDTA agency name. When the account can still be joined, tapping it should log the click and start purchase registration for the context. Today the item does neither reliably. It also does not fit the base fragment's contract for the account id and the required app data parts. As a result, CDTA users cannot reach their account from this screen.

Right now `PaymentAccountContextItem` overrides `accountId` and `requiredConfigKeys` as Kotlin properties. The account id is read from the "CONFIGURATION" app data part using `ConfigKeys.ACCOUNT_ID`. The name `requiredConfigKeys` is misleading, because the set holds the data part name, not config keys. `ExternalPaymentAccountFragment` probably declares `getAccountId()` and `getRequiredAppDataParts()` as functions, so I'll override those directly. I'll have `getAccountId()` return `String?`, since the configuration may not contain the key. I still need to check whether callers already handle null.

The click wiring is where the item actually breaks. The connected branch builds its listener with `g_2(this, paymentContext, status, 3)`, a class from a Braze in-app message package with an unclear name. The joinable branch uses `PaymentContextClickListener(..., 5)`. Both pick their behaviour from a bare integer code. Nothing in this file explains what 3 or 5 mean, or whether either one opens the CDTA screen.

Rather than guess at new codes, I'll write both listeners inline as `View.OnClickListener`s. Each one calls `logAccountClick(paymentContext, status)` first. The connected branch then starts `ExternalPaymentAccountActivity.createStartIntent` with `getString(StringIds.payment_login_cdta)` and the payment context. The joinable branch starts `PaymentRegistrationActivity.createIntent` with `PaymentRegistrationType.PURCHASE`. This keeps the agency name and the target screen visible at the call site and drops both opaque dependencies. I need to confirm that `logAccountClick` is reachable from this fragment and does the same logging the old listeners did. The blacklisted branch should keep no accessory, no clickability and no listener. The item is still shown regardless of status, and `setOnClickListener(clickListener)` stays at the end.

For tests, the shared item test should gain a case for `R.id.cdta_account_fragment`. It should click a connected account and assert that the started intent's "agencyName" extra equals `R.string.payment_login_cdta`. The Palm Tran case uses the config map key "payment_account_id". This case probably has to use whatever key `ConfigKeys.ACCOUNT_ID` resolves to, likely "account_id", so the account resolves at all. I'll also update the test's doc comment to list CDTA. A joinable-path assertion that checks for the purchase registration intent would also be worth adding.